The list-setup helpers in the game engine have misleading parameter names and an incomplete layout comment. The second value is stored as the list's title text, and the third is the number of rows shown, not a page size or a selection. Callers are easily misled. The names and comment should say what each slot holds, with no change in behaviour.

Today `initList` and `initListRange` store their `pageSize` argument in `list[1]`, a slot the layout comment does not mention. `initListRange` stores its `selected` argument in `list[4]`, which the comment calls "rows shown or -1". The real selected index is `list[2]`, which is always reset to 0. The callers in `SceneGame` pass values such as 51, 304, 261 and 262, which look like text ids, plus 10, which is a row count. So the names contradict the data, and `initList`'s -1 means "rows unlimited", not "nothing selected".

I could rename only the parameters. But the method name "Range" also suggests a selection range, so I'm renaming it to `initListRows` and updating every caller: the four in `SceneGame`, and any others the project has, which I still need to search for. Behaviour must stay identical, with the same stores in the same order. I'll also document `[1]` in the comment. A test should check that after init, `[1]` holds the title, `[4]` holds the rows (or -1 via `initList`), and `[0]`, `[2]` and `[3]` are 0.